A playlist saved as the default login profile is not opened automatically on the next app start. The user still has to pick it from the playlist screen. At start, where the remote config allows it, the default playlist should load and open its dashboard straight away.

Today the playlist screen in PlaylistLoginActivity lists the saved connections, and nothing acts on isIs_default_login_profile when the app starts. The user always has to tap the playlist, even after saving it as the default. I plan to put the check in PlaylistsFragment's onViewCreated. It reads the activity's autoLogin flag and clears it at once, so coming back to the list later does not trigger another login. It then calls the existing load path for the first connection marked as default. Reusing load means the categories, channels, movies, series and guide are fetched the same way a manual pick fetches them, and the dashboard is opened the same way. Who sets autoLogin from the remote config at start still needs a check.

The test logs in through the sf_linear option and checks that the stored connection is flagged as the default. After a fresh start, the playlist activity should come first, followed by a DashBoardActivity whose connectionInfoModel carries the friendly name "Home".